Our mixin on LivingEntityRenderer passes the wrong entity to registered entity renderers whenever one renderer instance extracts more than one render state before submitting them. It remembers only the entity it extracted most recently. Every submit then gets that entity, even when the state being submitted was filled from a different one. Renderers that draw health or similar overlays end up showing data for the wrong mob. Each submit should receive the entity that was extracted into that same render state. A state this renderer instance never filled should still give null.

Right now the mixin keeps a single field, cores$renderingEntity. The extractRenderState HEAD hook overwrites it on every extraction, and the submit HEAD hook hands it to every entry in CoresRegs.ENTITY_RENDER_REG. That only works if each extract is followed by its own submit. If a renderer extracts into state A from entity one, then into state B from entity two, and then submits A, the callbacks get entity two. Extraction and submission are separate steps and each is tied to its own render state object, so the single slot is simply the wrong model.

The fix is to key the captured entity by the state it was extracted into. I'll use a per-instance map from LivingEntityRenderState to LivingEntity and look it up by pRenderState in submit. I'm making it a WeakHashMap so that states the game drops don't hold their entities alive through our mixin. Because states are reused, a new extraction into the same state should overwrite its entry, which put already does. A state this instance never filled gives null from get, which matches the old behavior for a fresh renderer. That is probably fine as long as the render states don't override equals or hashCode, which I still need to check. The map stays per instance, like the old field, so two renderers never see each other's entries.

The existing test already covers overwriting and the fresh-renderer null case, and I'll rename it to describe the new per-state behavior. It also needs a case where a second state is extracted from a different entity. Then submitting each state must report its own entity rather than the latest one.